The camera test capture callbacks are hard to read. The aging test callback and its sibling calibration callbacks copy the owning test object into throwaway numbered locals, such as cameraLaserFocusAgingTest3, before writing a field. Those locals hide which object is being changed and make the flag logic harder to review. I want these writes to go straight to the owning test so the code reads plainly. Behaviour must not change at all.

In AgingCaptureCallback, the metadata branch stores this.agingTest in cameraLaserFocusAgingTest2 and then assigns distanceKey from findAnyCaptureResult over that local's resultKeys. Later, in the open and close branches, the code stores this.agingTest in cameraLaserFocusAgingTest3 or cameraLaserFocusAgingTest4, computes z or z2 from whether i2 == 1, and then writes ready or done through the local. The local always equals this.agingTest. That field is not reassigned between the read and the write, so the alias does nothing except add noise. I plan to write this.agingTest.distanceKey, this.agingTest.ready and this.agingTest.done directly. I will keep the z and z2 computation as it is, because collapsing it to an inline i2 == 1 is a separate edit.

The same pattern shows up in FrontDualCaptureCallback and CalibrationCaptureCallback, for resultKey, mDacValueKey, mResultKey and the DAC-updated flags. I will clean those up the same way so the callbacks stay consistent. Other callbacks probably use the pattern too and are worth a look. The edge cases to keep intact are the early returns for "already opened" and "already closed". Those checks run before the writes, so their order against the field assignments must not change. The same goes for the failSentMode check that follows. Tests should pin down that i2 == 1 sets ready or done to true and any other value sets it to false. They should also check that distanceKey is resolved only when the tof-state tag exists, and that the warning still appears when it is missing.